Several Robolectric UI tests (the game tests and the rewarded-dialog tests) each repeat the same launch sequence: exempt the app from battery optimisation, start MainActivity, skip the splash and wait for Home. They also each keep their own copy of a text-waiting helper. The setup should live in one shared place so it cannot drift between tests.

Today the rewarded test package defines `startAtHome` and `waitForText` as extensions on ComposeTestRule, but only code in that package uses them. Game1Test, Game2Test and Game3Test each do the setup by hand. They mark the package as ignoring battery optimisation through the PowerManager shadow so the resume prompt stays away, call `startMainActivity`, advance the main clock by 4_000, and wait for "Exchange coins". Each also has a private `waitForText` that waits up to 10_000 for any node whose text contains the string.

I'm moving both extensions into the shared test file in com.lorbetix.step, next to `startMainActivity`, and keeping them unchanged. They are extensions on ComposeTestRule rather than members of some base test class, which fits how the tests already use a rule. The file gains imports for Context, PowerManager, hasText and ComposeTestRule. The game tests drop their private helpers and the PowerManager and shadowOf imports, and call `compose.startAtHome(context)` and `compose.waitForText(...)` instead. The rewarded helpers file now imports `waitForText` for `openOffer`. Callers of `startAtHome` in the rewarded package, if any, probably need their imports updated too. The existing game tests should still pass as they are.